Several of the app's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. The sport screen's translucent status bar and circular map reveal/hide animations are among them. These magic numbers are hard to read, and it is easy to misjudge which Android release they mean. The checks should state their intended release by name, with behaviour left exactly as it is.

In SportActivity the translucent status bar is applied when SDK_INT is at least 19. The map's circular reveal and shrink animations use ViewAnimationUtils.createCircularReveal only when SDK_INT is at least 21. The hide path also carries a comment saying the map is hidden at once below API 21. The logic is correct, but the literals force a reader to remember that 19 is KitKat and 21 is Lollipop. Lint also tends to flag these. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly 19 and 21, and the >= comparison stays, so every branch behaves as before, including the below-21 fallback.

I could move these checks into a shared helper. That would add a new abstraction for a purely readability-driven cleanup, so the named constants are the smaller, clearer move. The same pattern turns up elsewhere. GoogleSportActivity needs KITKAT, HeartFragment's translationZ touch handlers need LOLLIPOP, and ShareActivity's FileProvider and crop paths use 24, which becomes VERSION_CODES.N. I'll sweep those in the same pass so they stay consistent. Because runtime behaviour is unchanged, no new test is needed; a build and a lint run should confirm it.